Robolectric-based app tests are flaky when several tests load the same image. A Picasso request left over from one test can stay pending forever and block a later request for that image. Each test should start with a fresh Picasso state so tests stay independent.

In the teardown of AppTest I already pause, stop and destroy the started controllers, then clear the downloads directory. Picasso, though, lives on as a process-wide singleton across tests. After each test Robolectric empties every looper's queue, Picasso's included. A request in flight can then lose the message that would finish it, and Picasso still counts it as pending. A later test asking for the same image is then held behind that dead request and never completes.

Picasso has no public way to reset its singleton, so I reach the package-private static "singleton" field by reflection. That adds an import of java.lang.reflect.Field. I read the current instance, null the field, and if the instance existed I call shutdown() and then idle() so its shutdown work runs before the next test. The null check covers tests that never touched Picasso. A test should load the same image in two consecutive tests and confirm that the second load completes.